The test host treats covered activities unlike Android. When a new activity starts, the one behind is paused and stopped, but its SurfaceViews keep their surfaces, so its drawing thread keeps running under the new screen. An activity that finishes itself while covered, such as the configure screen under the main menu, is never destroyed. `launch()` and `start()` return whatever ends up in front rather than the activity they started. Tests need Android's lifecycle here: only the front screen draws, covered finished screens go away, and the started activity comes back to the caller.

Today `start` calls `top().pause().stop()` on the activity being covered and never detaches its surfaces. Surfaces are only detached when an activity is removed, in `close` or in `follow`. So a covered screen's SurfaceView thread keeps drawing. In `follow`, the loop only looks at `current()`, so a finishing activity is removed only while it is on top. One that calls finish while covered stays in the stack until it is on top again. Also, `start` returns `current()` after `follow()` has run. If the new activity forwards to another, the caller gets the wrong one, and tests have to dig through `host.activities()` by index.

I want a single place that means "this activity is now covered": pause, stop, then detach surfaces from its decor view. `start` uses it for the old top. `follow` scans the whole stack from the top down and destroys every finishing activity, not just the front one. A covered activity is already stopped, so it is only destroyed. Only the activity that was in front at the moment it is removed gets stopped first. After all removals, `back()` runs once, and only if the front one went. The old code called `back()` after each removal, which would resume an activity only to tear it down again if it was finishing too. The front check needs care. After removing index i, `i == stack.size()` means it was the top. If the one below it is also finishing, the same test holds again, so I need a flag to stop only the first one. The rest were covered and already stopped.

`close` has the same issue. Pausing and stopping every activity on the way down would repeat pause/stop on covered ones. So only the first one popped, the front, goes through the stop path, and the rest are just destroyed. `start` should return `c.get()`, the activity this call built. The doc comments on `launch` and `start` should say so. Callers in the start-screen test can then use the return value directly. A check that used `activities().size() == 3` to spot a new configure screen no longer holds once finished screens are cleaned out, so it should compare identity with the previous current activity.

A test should pin down a few things. After the first seed is planted, no ConfigureActivity remains in `activities()`, and the only live drawing thread is the menu's. Starting the garden screen leaves only its thread. `launch()` returns the StartActivity.